The settings screen decides whether to load contact visibility, and builds the enterprise-privilege page link, through user accessors whose names say "logged in" and "account key". What it actually needs is "does the user belong to a company" and "the company number". The code should say that, so readers and later edits do not get the check backwards.

Today `loadContactInfo` calls `presenter.loadContactVisibility(UserManager.getAccountKey())` only when `!UserManager.isLoggedIn()`. Read literally, that loads admin-contact visibility only for logged-out users, which makes no sense. The value passed is used as a company number, and the `tv_admin` click also puts `getAccountKey()` into the `companyNo=` query parameter. So the flag probably means "has no company", and the key probably is the company number. The misleading names are the real problem. The same pattern appears in the menu, home, investment and main-activity code, so I am fixing it across all of them rather than adding a comment here.

I switch this file to `UserManager.hasNoCompany()` and `UserManager.getCompanyNo()` and keep the negation. The gate keeps the same meaning, and the admin URL keeps the same shape, only fed by the clearer accessor. I still need to check that these accessors return what the old ones did, so that nothing changes at runtime, and that any remaining callers of the old names are updated or clearly still mean something else. A test should pin two cases. When the user has a company, `loadContactVisibility` receives the company number and the admin link carries it as `companyNo`. When the user has no company, no visibility request is made.